The access-token interceptor, along with its refresh-token and anonymous-token siblings, only works when OkHttp hands it an internal chain class. It casts to that class and reaches into unclear single-letter fields and methods for the request, the response code, headers and builders. That makes it fragile across OkHttp versions and impossible to exercise with a plain fake chain in tests. Its "logging" calls also record nothing useful. I want these interceptors written against the public OkHttp and Retrofit APIs, with readable debug logs, and with the same token, refresh and retry behaviour as today.

Today `intercept` casts the incoming chain to `RealInterceptorChain`. It reads the request from field `e`, proceeds with `a(...)`, and pulls the Retrofit method through `request.b()`, cast to `MethodCall`. `refreshAndProceed` does the same. It reads the path via `request.a.b()`, checks for a cookie with `c_2.a("Cookie")` and builds requests through `Request.Builder.a/b`, while `intercept` reads the status as `response.d`. The refresh token is read with `BlockingKt.runBlocking` plus a dedicated continuation class. The impossible branch calls `Unreachable.fail()` and then returns null. The "log" lines set a thread label and call `broadcastMeasured()`. `Objects.toString(mode)` is computed and then thrown away.

All of this leans on one concrete chain implementation and on names whose meaning is unclear, and the cast is the real problem. Any other `Interceptor.Chain` fails with a ClassCastException, so I cannot drive the interceptor from a unit test with a simple fake chain. I'll type the chain as `Interceptor.Chain` and use `request()`, `proceed()`, `code()`, `header()`, `url().encodedPath()` and `newBuilder().header(...).build()`. For the annotated method, Retrofit's public `Invocation` tag via `request.tag(Invocation.class)` and `method()` does what `MethodCall` did. Logging moves to `Timber.tag("AuthManager_TAG")`, so the mode string now actually reaches the log.

The manager's token calls are suspend functions. Rather than keep hand-built continuations in Java, I'd give `AuthAccessTokenManager` blocking entry points such as `getAccessTokenBlocking` and `refreshTokenProcessBlocking`, probably thin `runBlocking` wrappers. The refresh-token read would go through a small Kotlin helper. The alternative is to keep calling `runBlocking` from Java with an explicit context and a lambda class, which is what the code does now. That keeps coroutine plumbing in the interceptor and is exactly what made it hard to read. The OkHttp thread still blocks either way, as it does today.

Behaviour has to stay put. A request with no `Invocation`, or whose method lacks `AuthTokenAnnotation`, proceeds unchanged. An expired token refreshes before any network call, passing a null response. A non-401 response returns as is. A 401 leads to exactly one refresh and retry, with the earlier response closed first as the existing comment requires. `AccessTokenHasChanged` retries with the error's token, now read through `getAccessToken()`. Any other failure returns the old response or throws when there is none. The Cookie header is set only when the authorized request already has one and the refresh token is non-null. Using `header(...)` means it replaces rather than appends. For the impossible result type I'll throw `IllegalStateException` carrying the result, instead of the unclear fail-then-return-null.

The same cleanup applies to `RefreshTokenInterceptor` and `AnonymousTokenInterceptor`. Both drop the cast, and the anonymous one switches to the blocking manager calls and `header("x-anonym-token", ...)`. In the manager, the `when` over `TokenMode` needs the constants the interceptors actually use, `Anonymous` and `LoggedIn`. Its logging also moves to Timber. The `RetrofitResponse` success check there needs adjusting to whatever that type really exposes, which I still need to confirm.

Tests should use a fake `Interceptor.Chain`. They should pin down pass-through for unannotated calls and the exact header text "Bearer " plus the token. They should check one refresh and one retry on 401 and none on other codes, refresh-first on an expired token, and the retry with the changed token on `AccessTokenHasChanged`. They should also cover returning the original response on other failures, the Cookie replacement only when a cookie was present, and the `IllegalStateException` for an unexpected result.